The horoscope screen misbehaves when a load does not go cleanly. If the server answers with an error, or the response cannot be handled, the refresh spinner keeps spinning and the back button stays blocked. Leaving the screen while a request is still running can crash the app. A failure whose message is empty can also crash the app. After leaving the screen and coming back, the tabs are not rebuilt. The screen should always end in a usable state, should not crash because of late network work, and should show its tabs every time its layout is created.

`myUpdateOperation` builds a Retrofit call with an OkHttp interceptor. The interceptor decides between online and offline behaviour and toggles `swipeRefreshLayout` through `getActivity().runOnUiThread`. Network checks go through `isNetworkAvailable`, which calls `requireActivity()`. The response callback fills the daily, monthly and yearly group fields and builds tabs only while `refreshing` is false. In `onResponse`, spinner and back-block cleanup happens only on the success path. The non-success branch just toasts and prints the status code. The `NullPointerException | IllegalStateException` catch only prints the stack trace.

Most of the failures come from code that runs late, off the UI thread, after the fragment may have detached. The interceptor runs on OkHttp's thread, so by then `getActivity()` can return null and `requireActivity()` throws. I'll capture the activity once, as a local, when `myUpdateOperation` starts, and use that in both `runOnUiThread` calls. I'll also store the application context in `onAttach` and use it for the connectivity lookup, because it does not depend on attachment. I'm keeping `context` as the field the callbacks null-check, since the existing comments say it is how they tell whether the fragment is still attached. The other option would be to guard each call with `isAdded()`. That scatters checks and still races with detach on the network thread. Holding a reference is simpler.

The stuck spinner is a plain omission. Every way out of `onResponse` has to clear `setRefreshing` and reset `MainActivity.isBackBlocked`. That includes the error-code branch and the catch block, which the comment says also handles responses arriving after the page was left. In that late case `swipeRefreshLayout` is probably still assigned, because `onDestroyView` does not clear it. Still, a null there would throw again inside the catch, and I want to check whether it can happen. In `onFailure`, `Log.e` gets `t.getMessage()` and `t.getLocalizedMessage()` directly. Either can be null, and `Log.e` throws on a null message, so I'll pass both through `String.valueOf`.

The `refreshing` flag is set once the tabs are built and is never cleared. After a view is destroyed and recreated, the next successful load skips `setupTabs`, so the new layout has no tabs. Resetting the flag in `onDestroyView` ties it to the life of each layout. I'll reword the field's doc comment and the inline comment so they say "for each layout".

Each call also creates a new `okhttp3.Cache` on the same cache directory. That likely means several instances fighting over one journal. `AppUtils.httpCache(context)` exists, and I'll use it. I still need to confirm that it returns a shared instance and keeps the existing size. The stale `requireActivity` note in the `isNetworkAvailable` doc comment goes away.

Tests should cover several cases. A non-2xx response must leave the spinner off and `isBackBlocked` false. An exception in `onResponse` must do the same. A failure with a null message must not throw. Detaching the fragment mid-request must not crash in the interceptor or the connectivity check. Recreating the view, for example by navigating away and back, must rebuild the tabs on the next successful load. A swipe refresh on the same view must still only update the group strings without duplicating tabs.